The arrival flow that starts reading when a user is inside a geofence is inconsistent between the two map fragments. MapViewFragment notifies the host via onEvriVoArrival and MapViewFragmentNew via onGeoFenceArrival, on an old dialog listener type. The GeoFenceTask callback name is also vague. The callback contract needs to be unified so both fragments trigger the same "start reading" action through one interface.

Both fragments get their listener in onAttach by checking whether the static appContext implements GeoFenceDialog.GeoFenceDialogListener. They also run a GeoFenceTask for "Arrival" and override geoFenceTaskCompleted(GeoModel). When the result has data and the referrer contains both "splogin" and "tcs", they notify the listener. The problem is that each fragment calls a different method on that listener: onEvriVoArrival in MapViewFragment and onGeoFenceArrival in MapViewFragmentNew. So whatever implements the interface has to handle two names for what is really the same event. I'm moving both fragments to GeofenceDialogFragment.StartReadingListener with a single startReading() call. I'm also renaming the task callback to onGeoModelReceived so it describes what it receives.

I'm keeping the appContext-based lookup in onAttach as it is. It is only retyped, not reworked into a lookup on the attached activity, so this stays a narrow rename. Other code has to change with it: GeoFenceTask must declare onGeoModelReceived, GeofenceDialogFragment must define StartReadingListener, and whatever class appContext is must implement startReading. Any other subclasses of GeoFenceTask probably need the override renamed too. A test should check that an arrival with a non-empty GeoModel and a matching referrer calls startReading exactly once. It should also check that nothing is called when the listener is null or the referrer lacks either token.